On the member chart, when last month's figures are refused (for example, the session has expired), the screen shows a second, generic error after the real one. Only the actual failure should reach the user, so the message they see makes sense.

In ShopMemberConsumeListPresenter, the first request for last month's member data is flat-mapped into a second call, getLastMonthShopMemberData, but only when the response code equals AppConst.NetCode.SUCCESS. Otherwise the lambda returns null. RxJava does not accept a null publisher from flatMap, so it raises its own error. That error reaches the subscriber's error path and is probably shown as a network failure, on top of the failure that doOnNext has already handled.

Returning Flowable.empty() in the failure branch ends the chain quietly with no second emission and no error. That matches the intent, because doOnNext already owns the failure handling. The alternative of throwing or returning Flowable.error would bring the double report back. The test refuses the chart token, runs the main looper for a while without following the restart, and checks that the latest toast is still the expiry message "登录已过期,请重新登录" and has not been replaced by a later error.